The handlers on the game's event listener interface have names that do not match the messages they handle. A monster appearing arrives as onStatBlock2, a character's record arrives as onItemInfo, skill levels arrive as onBytes, entering a map arrives as onPositionData, and a drop on the ground arrives as onItem. Anyone reading the dispatcher, the game screen or the world probes has to look up each message number to see what a call means. The handlers should be named for the messages they carry. Behaviour must not change, and the world probes should read in the same terms.

The dispatcher in ScreenManager reads each server message by its type number and passes the decoded data to a GameEventListener method. Most of those method names describe the shape of the data, not what it means. Type 7 builds a MonsterSpawn and calls onStatBlock2. Type 10 reads a monster id, a victim id and a short, then calls onCombatState. Type 12 reads a map id and a position and calls onPositionData. Type 15 calls onItem with a drop. Type 19 reads a byte array and calls onBytes, and GameScreen uses that array as skill levels. Type 88 calls onItemInfo with a CharacterInfo. Others follow the same pattern: onEmote receives an account and character names with levels, onAccounts receives the bag, and onItems receives an actor's equipment.

I plan a straight rename across the interface, the dispatcher, GameScreen and every caller, so that each name says what the message is: onMonsterSpawn, onMonsterAttack, onMapEntered, onDrop, onSkillLevels, onCharacterInfo, onCharacterList, onBag, onEquipment, onHeroId and so on. One alternative is to keep the old methods and add well-named ones that delegate to them. That leaves two names for each handler, and the interface would keep the misleading ones. Another is to only add comments to the interface. That does nothing for call sites like gs.onBytes(new byte[]{1,0,0,0,0}) in the probes, where a reader still cannot tell these are skill levels. A plain rename is the simplest option, and Java will report every call site I miss. While I am in GameScreen I will also rename a few fields whose names are unclear in the same way: s becomes skillSlot, groundY becomes quickSlotY, defaultMessage becomes unfinishedQuestMessage, and questTarget and questKind become questNpcTextId and questNpcId.

The dispatcher's case numbers and the order in which each case reads its fields stay exactly as they are. Only the method being called changes. Parameter names inside the interface are not meaning I am changing, so I leave them alone even where they are still odd, such as emoteNames or fieldOneId. Any other class that implements GameEventListener will stop compiling until its methods are renamed too, so I need to search the whole project for implementers and for reflective lookups by method name. That matters most for the probe helper that reads private fields by name. In WorldProbe it reads "projectiles", which I am not renaming, but I still need to check whether the other probes name any GameScreen field I do rename.

In WorldProbe the changes are mechanical. Every call to gs.onItemInfo becomes gs.onCharacterInfo, onBytes becomes onSkillLevels, onPositionData becomes onMapEntered, onCombatState becomes onMonsterAttack, onItem becomes onDrop, and onStatBlock2 becomes onMonsterSpawn. The arguments stay the same, so each probe exercises the same path as before. For example, the T12 probes still build a PositionData with x and value and expect the wait overlay to clear. The monster-attack probes still expect the monster to hold its position and the armour to wear.

The main risk is a handler that is overloaded or shares a name with something else. I need to make sure the new names do not collide with existing GameScreen methods. onAttack and onDrop look like the most likely clashes. I also need to make sure onItemUse and onItemPick, which keep their names, are not caught by a careless search and replace on "onItem".

For testing, the existing world probes are the check. They should pass unchanged apart from the names, and that shows the rename did not alter any dispatch. A compile of every implementer confirms that no old name is left behind.